Several names in the codebase say nothing about what they do. The collage model type is `Collage`, and the app accessors are one-letter methods like `App.b()` for the context and `App.c()` for the event bus. Callers, this thumbnail loader included, should use descriptive names, such as `CollageTemplate` and `App.getContext()`. This keeps the code readable and makes it harder to misuse.

Right now the thumbnail loader takes a `Collage` in its `ThumbRequest` and in `submit`. Its lazily created singleton gets its context from `App.b()`, inside the `CollageImageLoader` class lock. The model type is being renamed to `CollageTemplate` across the project, and `App` is getting readable accessors like `getContext()` and `getEventBus()`. This file has to follow, or it won't compile once the old names are gone. It is a pure rename. The field keeps the name `fuzel` and the behaviour is unchanged: requests still go to the worker handler as message 100, and the singleton is still created once under the same lock.

Other callers need the same treatment, so I'll update them everywhere. That covers `StoreManager`, `ModelHolder`, `SelectionBundleFactory`, `PreviewSizeSource` and `EditCanvasFragment`, plus any code calling `submit`, which probably lives in adapters. I could keep the old names as deprecated aliases, but that would just keep the cryptic names alive. No new logic means no new test. A build plus a quick check that thumbnails still load is enough.